The home index feed cannot show works (opus items) in flow feeds, because an index cell has no field to receive one. The game entry of a cell also drops the game's name sent by the server. Cells need both so the feed can display them.

IndexCell is a MultiItemEntity that Gson fills through @Expose/@SerializedName fields. Right now it carries user, game and similar fields, and the nested CellTypeGame keeps fields such as chksum_play. When the server sends a work under "opus" in a flow feed, or a "name" on a game, Gson drops the value because no field is mapped to it. The cell therefore cannot render a work, and the game title has nowhere to live.

I'm adding an opus field typed as the existing OpusEntity rather than a new cell-specific class, so the feed reuses the same model as other work screens. I'm also adding name to CellTypeGame. Both fields are nullable, and cells without them have to keep working. getItemType probably needs a look to decide whether opus cells get their own view type, and the adapter needs a layout for them. A test should parse a cell JSON carrying "opus" and a game "name" and check that both fields are populated, then parse one without them and check both stay null.